In CurtainLRView, the private helpers that animate the left and right curtains take a misspelled, unclear boolean parameter named "folow". I want it to have a name that says what it controls, so readers don't have to open AnimationFactory to understand these calls.

Both animateLeftCurtain and animateRightCurtain take a boolean named folow. They pass it unchanged as the last argument to AnimationFactory.createScaleAnimationWithListener, together with currentProgress, the target progress, a duration of 130 and the listener. CurtainSingleView calls the same factory method, and its startCurtainAnimation names that last argument fillAfter. So the flag very likely decides whether the scaled state stays on the image after the animation ends. "folow" hides that meaning and is misspelled.

I'll rename the parameter to fillAfter in both methods to match the sibling view. Behaviour stays the same. Callers pass the value by position, so nothing else has to change in this file. Because the parameter is local to each method, no outside code depends on its name, and a test would only need to confirm that the fill behaviour of the left and right curtain animations is unchanged.